The animated grid path view can crash or misbehave while it is animating. Frame updates arrive on a background timer thread and touch the view's state from there. An out-of-range frame index can also throw. A timer error is silently swallowed, which leaves the animation stuck in "running". Frame updates should be handled on the UI thread. A bad index should be tolerated, and an error should stop the animation cleanly.

The subscription comes from Observable.interval and has no observeOn, so its callbacks probably arrive on a computation thread. Each tick wraps mFrameIndex, calls fillData and increments the index. fillData reads mDataList[mFrameIndex], calls mPathView.clearAllSelect() and sets selections, all off the main thread. Only postInvalidate is thread-safe, and the existing comment relies on exactly that. mFrameIndex and mDataList are also touched from two threads with no synchronization. If the data list shrinks between the wrap check and the read, or the list is empty, indexing throws. The error consumer is empty, so mAnimRunning stays true after a failure.

I'll wrap the tick body in the view's post so the wrap check, fillData and the increment all run on the main thread. I'm choosing this over adding observeOn(AndroidSchedulers.mainThread()) because it needs no new scheduler dependency, and I still need to check what this module already has. fillData will use getOrNull and return early. On error I'll post stop() so the running state is reset; stop itself still needs a look. I'll update the postInvalidate comment to match. A test should confirm that ticks drive frames 0, 1, 2, 0 on the main thread, and that an empty list doesn't crash.